After a refresh, the ride data comes back on an IO thread, so whatever the UI does with a refreshed ride happens off the main thread. The header's safety button should appear when the driver accepts. The refresh result should land on the main thread, and the existing ride tests must keep passing.

Right now `refreshRideInformation` subscribes to `rideRepository.refreshRideData()` on `Schedulers.io()` and calls `onRideRefreshed` on that same IO thread. Views that react to the ride step, such as the header's safety button, are then touched off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so `onRideRefreshed` and `onError` run on the main thread. Moving the thread switch into each listener would scatter the fix across every consumer.

There is a side effect on tests. Under Robolectric the main looper doesn't drain while a test sits in `Thread.sleep`. The polling helpers in this test, `refresh` and the payment-status wait, would then poll until they give up. Each loop needs `shadowOf(Looper.getMainLooper()).idle()` so the posted callback actually runs. That means new imports for `Shadows.shadowOf` and `Looper`. The same fix is needed in the rating controller test's wait loop. A header test should pin down that, once the driver accepts and the ride is refreshed, the safety button becomes shown.